When the app's test suite runs, one test can affect another through the image cache's memory of image URLs that failed to load. A later test can then skip that URL and show no server picture, even though the backend serves it by then. Each test should start with that memory empty, as the app's other singletons already are, so image checks give the same result whatever runs first.

TestApplicationEx.onCreate goes through SINGLETONS, finds each static field by reflection and sets it to null, so the app rebuilds its singletons fresh in each test. ImageCache keeps a static errorURLMap of URLs that failed before. It is not on that list, so it carries over from earlier tests in the same JVM. Tests that compare the colour of a shown image with the server's picture would then depend on test order. I add "com.velneria.image.ImageCache#errorURLMap" to the list. Nulling it is probably the wrong reset: it is likely a final field with an initializer, so setting it could fail, and ImageCache code probably uses it without a null check. If the field currently holds a Map, I clear it in place. Anything else still gets set to null.

The Map check reads the current value. A field that is null at that moment is not a Map, so it falls to the null-set branch, which does no harm. Any other listed field that holds a Map would now be cleared rather than nulled. That is still a reset, though it is worth checking that none of them depends on being replaced. A test should fail an image URL in one test and serve it in the next. It should then check that the picture appears whichever order the tests run in.